In WebUI's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol. It makes the code that looks up the picked contact's phone numbers harder to read and maintain. Give it a clear, conventional name and keep the behaviour exactly the same.

When requestCode is MY_ADD_CASE_CONTACT and the result is RESULT_OK, the handler grabs getContentResolver() into a local called reContentResolverol. It then reads the contact's _ID through managedQuery on the returned Uri and uses that resolver to query the phone table by CONTACT_ID. The name is unclear and reads like a typo. A plain rename to contentResolver, the usual Android name, fixes it.

The variable is local to that block. I only need to change its declaration and the one use in the phone query, so nothing outside the method is affected. I'm leaving the rest alone: managedQuery, the string-concatenated selection, and the missing null or empty-cursor checks. This change is only about readability, not behaviour. A test would pick a contact with a phone number and check that the same number still comes back. Compiling mostly proves that no reference was missed.